The order list builder in the track-order flow does not compile. It relies on a header type that is not imported, and it builds the legal text item with a parameter name that `LegalTextItem` does not take. The list of header, timeline entries and legal text needs to build again.

`toOrderListItem` puts together the display list. It adds a `TimelineHeaderUiModel` built from the order, then one `TimeLineItem` for each timeline entry. When `keyDelivery` is not null it adds a `LegalTextItem`. The header name has no import in this file. The adapter file now brings in `unnamed.TimelineHeader` under the alias `TimelineHeaderUiModel`, so I do the same here. That keeps the call site unchanged and keeps the name consistent across both files, rather than renaming every use to `TimelineHeader`.

The legal item is currently called with `transcription = legalText`. As far as I can tell, the constructor parameter is `legalText`, so I switch the named argument to match. The order of the items stays as it is, and the CTA pass still runs after the timeline items so it can find and edit them in place. A test should build a list for an order with a non-null `keyDelivery` and one with a null `keyDelivery`. It should check that the header comes first, then the timeline items in order, and that the legal item is present only when `keyDelivery` is set.